Two test classes each hold the same block of code that catches the app's process exit so the test JVM survives. One is the shell test for the "退出" dialog button and the other is the start test for rejecting privacy. The duplication is noisy and easy to let drift apart. The wanted outcome is one shared way to run an action and get back the exit statuses the app requested, so that each test reads as a single line.

Right now ShellTest installs an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit records the status into a local list and then throws a SecurityException. The test performs the dialog_no click, swallows that exception, and resets the manager to null in a finally block. StartTest carries a verbatim copy of this block around the btn_reject click. Both tests then assert that the list equals listOf(0). I'll move the block into the TestShop helper object, which already holds shared test helpers such as host(). The new method takes the action as a lambda and returns the collected statuses. Each test then becomes a single call. The java.security.Permission imports go away from both tests, and the helper refers to the class by its full name.

The behaviour has to stay identical. The exception is still swallowed only when it is a SecurityException, and the manager is always cleared in finally, so later tests do not inherit it. The existing assertions already pin the behaviour down: exactly one exit with status 0, plus the activities finishing afterwards. So no new test is needed. It still needs a look whether other tests carry the same copy.